Several GUI tests each repeat the same steps to start a run from the main window and wait for its progress dialog. They also carry the same workaround for the progress icon appearing after the dialog. This duplication is fragile and easy to get wrong. The tests should share one way to start a run and get the dialog back with the icon already on the progress bar.

Today the run helper in SequenceRunTest sets main.currentViewObject through Gui.sync and queues main.Run_Action(null) with Gui.later. It then waits for the IDMGProgressIndicatorDialog window and does an empty Gui.sync. That last step is needed because the dialog shows before Run_Action puts the icon on the bar within the same event. MiningSettingsTest and MainWindowTest copy the same sequence, MiningSettingsTest comment included. Gui.run does it as well, but without the empty sync, which is probably harmless there since it only waits on the stop button.

I'll move the start sequence into a Gui helper that returns the dialog after the empty sync. Gui.run will be built on top of it, and each test will call it instead of its own copy. The isOnProgressIconBar assertion will then hold right after the call. In MainWindowTest the view still gets added to the observable mining base. Setting currentViewObject moves into the helper, and the idm.runMillis override still wraps the call. The existing assertions keep pinning the icon's presence.